The shimmer placeholder binding base doesn't build against the real data binding library. Its constructor calls the ViewDataBinding super constructor with the arguments in an unexpected order. It also imports ShimmerState from a package that no longer matches where the state class lives. Both need fixing so the loading placeholder compiles and binds.

ShimmerLoadingBinding currently calls super(0, root, bindingComponent). It puts the observed-field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the field count, so I'll reorder the call to super(bindingComponent, root, 0). The count stays 0, because this base observes no fields and state arrives through setters. The ShimmerState import points at the bare shimmer package. The sibling bindings in the same pass move to app.library4.ShimmerState, so I'll point this one there too rather than keep a separate copy.

Other bindings need matching fixes. ViewStateBinding and ShimmerBinding2 need the same argument reorder. ShimmerLoadingBinding2, which subclasses this class, has to use the library's onFieldChange(localFieldId, object, fieldId) signature and the dataBinding tag id. A test, or at least a compile check, should confirm that inflating ShimmerLoadingBinding2 sets the tag on the root and that shimmerLayout is the bound ShimmerFrameLayout.